When a player closes the part-editing container for a bey or belt while an item is still held on the mouse cursor, that carried item is not given back. It should be dropped to the player on close, as in vanilla containers, so nothing is lost.

The container test already walks through slot checks, closes the screen with func_71053_j, and then checks two things. It checks that the belt open/close sound is played only for BELT, and that the part's registry id is written into the tag of slot 3 under the item's key. Nothing covers the carried stack. The container's close handling probably does its own saving of parts and plays the sound without passing through the base close behaviour, which is what drops the cursor stack. I'd rather make sure that base behaviour runs than copy the drop logic by hand, since copying it would drift from vanilla.

In the test, I put a DISC on the cursor through the player inventory's func_70437_b just before closing. After the close, I assert that the stack recorded in p.dropped (probably kept by the test player) holds DISC, keyed by item so a failure names the case. The existing sound and NBT assertions stay after it, so I can see that the close path still saves parts and plays the sound.